The probe tests describe each machine part twice. Once it is a JSON object written through `TijSteps.part`, for the machine file. Once it is a hand-written `setblock` line at absolute coordinates, for building the machine in the world. The two copies can drift apart: a typo in one coordinate gives a machine that never forms, and the reason is not obvious. Feeding coal and walking home are also done through one-off helpers. I want each part written once, as an offset from the controller, and used for both the definition and the build. That keeps the tests short and consistent with the other script and viewer tests.

Today `ProbeTest.generator` hands its extra parts to `TijSteps.machine` as JSON objects built by `TijSteps.part(1, 0, 0, "blockenergyoutputhatch")`. `TijSteps.build` then takes a separate list of raw commands, such as "setblock 5601 65 0 modularmachinery:blockenergyoutputhatch". So every part is stated twice: once relative to the controller, once in world coordinates worked out by hand from the controller position (5600 → 5601, 5610 → 5611 and 5609). The parallel controller test has two such pairs to keep in step. `TijSteps.feed(..., 1)` and `TijSteps.home()` are thin wrappers as well.

The shared helpers are moving to one part format, "DX DY DZ ID", an offset plus a full block id, as `Game#pattern` uses. Both `TijSteps.machine` and `TijSteps.build` will accept that same string. Then a test names the part once: a `HATCH` constant for the energy output hatch at 1 0 0, and a `parts` array in the factory test that holds `HATCH` and the parallel controller at -1 0 0. The same array goes to `generator` and to `build`, so the definition and the placed blocks cannot drift apart. I'm keeping `generator` itself, because it also writes the JSON burn recipe particular to this file. Only its parameter is renamed from `extra` to `parts` to match the new meaning.

Feeding becomes `Game.feed(x, y, z, "minecraft:coal")` without the count. The old helper always passed 1, and one coal is all the 40-tick recipe needs. I'm assuming the new call feeds a single item, which is worth confirming. The `@AfterEach` method becomes `home()` and calls `Game.home()`. `TijSteps.build` now returns void. The probe tests never used its return value, so nothing here breaks.

The placed blocks must land exactly where the old setblock lines put them, or the machines will not form. For controllers at 5600 and 5610 the offsets give the same positions: 5601, 5611 and 5609 on y 65, z 0. The assertions stay as they are. They still probe the controller, 5601 and the input bus at 5600 66 0, then the factory at 5610, the parallel controller at 5609 and an unformed controller at 5620. If those tests still see a working, formed machine, the offset handling in `build` and in the machine file agree. The other tij test classes move to the same calls.